The request classes, EditPostRequest among them, depend on opaque names such as `ak.a` and `com.google.a.a.f.ac` for their required-parameter checks and field annotations. This makes them hard to read and ties them to unclear identifiers instead of the public Google API client utilities. They should use the standard, readable library API. Behaviour must stay the same: the same null checks, messages and wire names.

Today the EditPostRequest constructor passes each argument through `ak.a` with a "Required parameter … must be specified." message and assigns the result. So `ak.a` evidently returns its argument after a null check. The fields carry `@com.google.a.a.f.ac`, and `postAction` gets `a = "post_action"` so it serializes under the `{post_action}` placeholder. Those names say nothing to a reader. The fix is to point at the documented equivalents: `Preconditions.checkNotNull` from `com.google.api.client.util`, which also returns the checked reference, and `com.google.api.client.util.Key`, whose value element carries the wire name. I keep the fully qualified annotation form the file already uses. That avoids an extra import and keeps the change mechanical.

The important edge case is the name mapping. `postAction` must become `Key("post_action")`. `id`, `msg` and `extra` stay as bare `Key`, because they match their placeholders as spelled. Dropping the name would quietly break the request. The same rewrite applies across the sibling request classes, such as EditCommentRequest, AddPostRequest and GetAccountsRequest. Each has its own named keys to carry over. ApiRequest and the other callers still need a look for leftover references. A test should check two things. Passing null for any constructor argument should fail with the matching message, probably a NullPointerException as before. The serialized parameters should use `post_action`, `id`, `msg` and `extra`.